The office-duration test seeds its cluster and duration rows partly with values written inline in the SQL and partly with bound values, so it is hard to see which start and end times belong to which cluster id. All seeded values should be supplied the same way, so each row reads as one unit and the test's setup is easy to check and extend.

Right now the POIToClusterTable insert has every value inline: ids 7 and 8 with their coordinates. The VUInferenceEngineDurations insert keeps the ids 7 and 8 inline but binds the four times from at(). To see that cluster 7 runs from at(9, 0) to at(10, 30) and cluster 8 from at(11, 0) to at(23, 0), a reader has to interleave the SQL text with the argument array. I could make both statements fully literal instead, but at() produces computed values. Pasting those into the SQL string would mean string building, which is clumsier than binding. So I bind every value in both statements and lay each array out row by row as id, then the row's other two values.

The thing to get right is the placeholder order. Each row has three slots, and the array has to follow them exactly, or ids and times would quietly swap. The ints and doubles now go in as boxed objects rather than literals. Column affinity should store them the same way, but that is worth confirming. The test's assertions stay as they are: the office visit from 09:00 to 10:30 still has to produce 1L, 2, 2L, 1. If they pass, the reworded setup is faithful to the old one.